When a player restores purchases, the game applies each restored item but does not remember that a restore ever finished. The next launch cannot tell a player who has restored from one who never has. The restore outcome should be saved with the player's other settings and survive restarts. Other code can then rely on it, for example to avoid prompting for a restore again.

This class also still uses helper and billing names that the rest of the codebase has moved away from. It needs to match those names so it compiles with them.

Today `PromoManager` builds a `ProductRegistry` from every `InAppItem` and installs a `PurchaseListener` on the `BillingService`. The listener's `onPurchasesRestored` callback looks up each returned `Purchase` by identifier and passes it to `handlePurchase` with `restored` set to true. For `REMOVE_ADS`, `handlePurchase` accepts consent, marks the item consumed, refreshes the settings screen and logs "Purchase restored successfully." Nothing lasting records that the restore callback ran. After a restart the game only has per-item state to go on, and an empty restore leaves no trace at all.

`Prefs` already saves every setting through a setter that writes to `Preferences` and flushes straight away. The natural fix is one more boolean there, `restoredPurchases`, with its own setter, a `hasRestoredPurchases()` getter, and a load step in the constructor that defaults to false. In the listener I call `main.getPrefs().setRestoredPurchases(true)` right after the null check and before the loop. That way the flag means "a restore completed", even when the transaction array is empty.

I considered setting the flag inside `handlePurchase` when `restored` is true, but that would miss the empty case and would mix two separate ideas. I also prefer setting it at the top rather than after the loop, so the restore is recorded before any per-item handling runs. `onRestoreError` and `onPurchased` leave the flag alone: a failed restore is not a restore, and a fresh purchase is a different event.

The rest of the edit is alignment with names the surrounding code now uses, and it changes no behaviour. Argument checks move from `util.Checks` to `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `isEqual` becomes `areEqual`, matching what `Prefs`, `InAppItemTable` and `ConsentManager` now import. The billing type `ProductOffer` becomes `Product`, built the same way with `setProductType` and `setSku`. The logging guards switch from `isLoggingDisabled()` to `isLive()`, so debug logs still print only when the ad manager is not live. The settings refresh after `REMOVE_ADS` becomes `getSettingsScreen().getConsentPanel().reset()`. I still need to confirm that the consent panel gives the same visible refresh the old `getContent().refresh()` did, and that `MainGame` exposes `getPrefs()`.

There are a few edge cases. The flag flushes on every restore, which is harmless given how `Prefs` already works. The flag is never cleared, which matches the meaning "this install has completed a restore at least once". The preference key has to match between the constructor's read and the setter's write, or the value will silently reset to false on every launch. The restore path's ordering also matters: the flag is written before `findItem` and `handlePurchase` run for each transaction, so trouble with a single item does not undo the record.

A test should check several things. After `onPurchasesRestored` runs with an empty array, `hasRestoredPurchases()` returns true. A new `Prefs` built on the same backing preferences also reads true. A fresh store starts at false, and `onRestoreError` and `onPurchased` leave it at false. A restored `REMOVE_ADS` transaction should still mark the item consumed and trigger the consent panel reset. Debug logging should still appear only when `isLive()` is false.